The send-comment dialog closes the moment Save is tapped, before the request finishes. If the server rejects the comment, or the device is offline, the dialog is already gone and the typed text is lost, with no message. The dialog should stay open with its text until the comment is actually posted. Failures should show a message, the offline case should say the network is unavailable, and empty text can still just close the dialog.

In the menu click handler for Save, a non-empty comment starts a progress dialog and calls `HttpMethods.getInstance().submitComment`, but control then falls through to the `dismiss()` that runs on every click. The dialog therefore closes whether a request started or not. When offline, nothing is sent and the dialog still closes silently. `mCommentObserver.onError` is empty, so a rejected comment gives no feedback at all. The success path posts to EventBus and calls `dismiss()` again inside a later callback, so the close there can run on a fragment that is no longer attached.

I will return early after starting the request, so closing becomes the success path's job. In the offline case I will show the existing `R.string.error_net2` toast through `ToastUtils` and also return, which keeps the text. Only empty text, or a missing context, still reaches the plain `dismiss()`. `onError` will hide the progress dialog and toast `e.getMessage()`, guarded against a null context or throwable. The delayed `dismiss()` on success will be wrapped in `isAdded()`, because the fragment may already be gone and would have no fragment manager to close it with. I am keeping the fix in the click flow and not making the observer track state, because the observer already owns the success-side close.

Whitespace-only text is not empty by `TextUtils.isEmpty`, so it goes to the server. A test should send whitespace, check that the server's message appears as a toast, that the dialog stays open with no progress dialog, and that no comment is stored. It should then post real text and wait for the dialog to close before checking the comment and the count.